The base fragment's view setup is not reliably tied to the framework's view-created callback, so screens may not be initialised when their views appear. Its shared helper should also come from the app's dependency setup, not a hand-built preferences helper, so fragments share one source.

BaseFragment declares a final onViewCreated(View view) that takes only the view. The framework's callback also passes the saved-state Bundle, so this one-argument version probably never matches it. That would leave the checks and setup inside unused, including the intended split where updateVisibility runs only on first view creation and setupViews runs on every creation. I am changing the signature to onViewCreated(View view, Bundle savedInstanceState) so it overrides the real callback, and keeping it final so subclasses still go through the same path. I still need to check whether Bundle is imported here and whether any parent class declares the one-argument form. Any subclass that called the old form also needs updating.

The public helper field also moves from new PrefsHelper() to new DependencyContainer(), taken from app.di. Any subclass that uses helper for preference calls has to be checked to confirm DependencyContainer offers what it needs. Related changes are happening in BaseNavFragment: navigateWithOptions becomes navigateWithArgs and takes NavDirections, so callers there need a look too. A test should confirm that setupViews runs on every view creation, that updateVisibility runs only on the first, and that a reused fragment keeps its visibility state.